ToolbarActivity subclasses override the base-class hooks under names that don't match each other: isDrawerEnabled, showsNavigationDrawer, R(), K(), applyExitAnimation and others. The hooks should carry one consistent, descriptive set of names, so each screen's overrides are easy to read and actually line up with the base class.

BuilderSetIntensitiesActivity overrides isTouchOutsideEnabled, which returns touchOutsideFragment, and isDrawerEnabled, which returns false. Its onBackPressed calls applyExitAnimation after super. Sibling activities use other names for the same hooks. Drawer checks appear as R(), hasNavigationDrawer and showsNavigationDrawer. The exit transition appears as K(), applyExitTransition, applyCloseTransition and goBack. With so many aliases it is hard to tell what a subclass is overriding. A mismatched name with @Override fails to compile, and without @Override the method silently never gets called.

I'm settling on the descriptive names shouldHideKeyboardOnTouch, usesNavigationDrawer and overrideBackTransition. They say what each hook decides, so I keep them rather than the terse or inconsistent variants. In this class it is a rename only. The return values and the call order after super.onBackPressed() stay the same. The base ToolbarActivity and every other subclass have to be renamed together, or @Override breaks the build. Successful compilation is the main check. A test can still confirm that back-press still runs the custom transition and that the drawer stays off here.